A new game's sector gives the player's character no name and no portrait, so any screen or dialog that shows the player shows blanks or defaults. The two roaming fleets are also hard to tell apart from other fleets: nothing marks the independent patrol as a patrol or the pirate band as pirates. Scripts and rules that react to those roles cannot pick them out. A fresh game should start with a named player character who has a portrait, and with the patrol and the pirate fleets identifiable by their roles.

The sector generator already builds the player fleet, loads its cargo with a blueprint and adds two known hull mods through engine.getCharacterData(). It never gives the character a name or a portrait, so whatever reads those back gets nothing useful. The independent patrol is set into a circular orbit around the inner planet. The pirate band is placed at 1400, -1600 and given an ArrivalBuffScript. Apart from faction and fleet name, neither fleet carries any marker of its role.

For the character, the natural place to fix this is next to the existing hull-mod setup on the same character data. I'll call setName with "Mara Voss" and setPortraitName with a pirate portrait path, graphics/portraits/portrait_pirate03.png. Someone still needs to check that this file ships with the loaded graphics, or the portrait lookup will fail. For the fleets, I prefer memory flags over checks on faction id or fleet name. Rules and scripts conventionally test memory keys, and a flag survives renames. So the patrol gets "$isPatrol" and the pirates get "$isPirate", each set to true through getMemoryWithoutUpdate(). That avoids triggering any memory update logic during generation. I set the pirate flag before adding the arrival script, so the fleet is fully tagged before any script sees it. The class comment should also list the player's character among what the sector contains.

A test should generate the sector and check four things. The character data reports the name "Mara Voss" and that portrait path. The patrol's memory holds "$isPatrol". The pirate fleet's memory holds "$isPirate". It's also worth checking that neither flag leaks onto the other fleet or onto the player fleet.